The member-get-member invite detail in the loyalty area is only tested for generating a code and inviting a friend. Two of its paths have no coverage. One is the link to the invitations history. The other is the link to the points rules screen. If either one breaks, opens the wrong screen, or lays its text out so that lines overlap, nothing catches it. I want tests that go from the loyalty home through the tutorial into the invite detail. They should check that the tutorial's button reads Continue, then open both follow-on screens and confirm their contents, layout order, and close behaviour.

Today the only test in this class, aFriendIsInvitedWithTheCodeTheDetailGenerates, does all the navigation inline. It opens the loyalty home through LoyaltyScreensTest.openLoyaltyHome and waits for the MGM banner to get a click listener. It taps the banner and checks that the next intent targets LoyaltyMgmTutorialActivity. Then it starts the tutorial, taps its secondary_button, and asserts that the result is a LoyaltyMgmDetailActivity. After that it works on invites sent, the code, and the regulation PDF. Nothing covers the detail's history CTA or the special-banner "view detail" CTA that opens the points rules.

Any new test has to reach the detail the same way. Copying that navigation block would just duplicate it, so I'll move it into a static helper that returns the detail activity. Both tests will call it. I'm making it static and package-visible so other loyalty tests can reuse it, the way LoyaltyScreensTest's helpers are used here. I'm also adding a check that the tutorial's secondary button text equals R.string.continue_. Until now the tap went to whatever that button was, and asserting the label makes sure we move forward and don't skip or dismiss.

For the invitations path, I'll wait for activity_loyalty_mgm_detail_go_to_history_cta to have listeners, tap it, and start whatever activity it launches. The stub backend probably has no invites for this account. So rather than naming the history activity class, I'll wait until some view in the decor holds the no_invites_history_label text, using LoyaltyScreensTest.withText. That proves the screen loaded and rendered its empty state. It's better than only checking the class, which would pass even if the screen never got its data.

For the rules path, I'll go back to the detail and tap activity_loyalty_mgm_special_banner_view_detail_cta. I'll assert that the started activity is LoyaltyMgmPointsDetailActivity. Then I'll check that the invite-info text is mgm_points_details_earn_punti_live_by_invites_subtitle formatted with "100" and "50". Those values probably come from the application settings the stub serves, and I should check that they match. The layout concern is overlap. I'll idle the main looper so layout runs, then read on-screen positions through a small onScreen helper that wraps getLocationOnScreen. The points text must end at or above where the step-3 conditions text starts, and the conditions must end at or above the close button. I'm using <= so views that touch exactly still pass. Last, the close button should read R.string.close, and tapping it should leave the rules activity finishing.

One edge case is ordering. The second tap goes on the detail after the history activity has already been started, so AppHost.nextStarted(detail, 5000) needs to return the newer intent and not the history one again. It probably consumes intents in order, but I should check that. Position checks only mean something once layout has run, which is why the looper idle happens before the asserts. If these screens need real rendering, they may also need GraphicsMode NATIVE, as the sibling loyalty tests use.

Other changes are needed too. I have to import LoyaltyMgmPointsDetailActivity, while TextView is already imported. No production code changes. The tests pin down six things: the tutorial's button label, the detail reaching both screens, the empty-history message, the formatted points text, the vertical order of the three rule views, and close finishing the screen.